The portfolio screen tests check that the journal updates list shows each update's title, but nothing checks what happens when a user taps one. Tapping an update such as "Loan disbursed" should open that update and show its full body text, e.g. "Nadia received the loan and has ordered new shelves." We want a test that covers this (J50), so that a broken list-to-detail step is caught rather than shipping unnoticed.

At present openSignedIn signs maren in, builds HomeActivity through a Robolectric ActivityController, installs a fragment factory so screens of other areas open blank, takes the Portfolio tab's action and reads the visible text. The journal updates test only asserts that titles like "Nadia in Tajikistan" and "Loan disbursed" appear. To go one step further I need to reach the activity after openSignedIn returns, so I keep controller.get() in a lateinit activity field set inside openSignedIn. I use that rather than changing the helper's return type, because the existing tests rely on it returning the list of strings.

For the tap, I add a small helper that walks the decor view tree to find a shown TextView whose text equals the label exactly. The TextView in a list row is probably not the clickable view itself, so I climb parents until I reach a clickable one, call performClick, then idle so navigation can settle. If no matching label exists I throw an AssertionError naming it, which gives a clearer failure than a null pointer. I do not guard the parent walk: if nothing up the tree is clickable, the cast fails at the root, which still fails the test. The new test then asserts that the detail screen shows both the title and the body sentence, so the test pins down that the right update opened and not just some screen.